Tests leak state through the Settings singleton, so each test that touches rate-us or share counts or the no-ads flag has to reset them by hand before and after. Every test should start from clean settings without this per-test bookkeeping, so results don't depend on order.

Right now ExtrasTest guards itself against the shared Settings singleton. rateUsAndSharePromptsComeDueLaterBringsBackNeverStops calls restoreStartAppCountRateUs and restoreStartAppShareCount first. bannerShowsUntilTheNoAdsPurchaseIsPaid calls setNoAdvertising(false) both before and after, because the purchase flips isNoAdvertising to true and that would hide adContainer in any later test. This is fragile. Any new test that changes a setting has to remember its own cleanup, or it breaks an unrelated test depending on run order.

I want Settings to start fresh for every test through shared setup, probably in the common test plumbing. Then these manual resets are just noise, and they hide whether that isolation works. Once they go, the prompt test has to get null twice before the rate-us dialog, and the banner test has to see adContainer VISIBLE at the start, both from default state alone. The rest of each test stays as it is. Other suites that lean on fresh state, such as reading the first posted notification, should be checked against the same assumption.